The account-info dialog shows only the username, the account type and a "施工标段" value. It should also show the person's real name and project, and fill the construction-section line from the field that actually holds it. That way users can confirm at a glance which person and project they are logged in as.

Right now AccountManageActivity builds the dialog text from App.dataStoreManager.getCurrentLoginAccount(). It always appends "账号：" with UserName, then adds a type line from SectionTypeName and a section line from SectionName, each only if present. The saved login reply probably carries more than this: a real name, a project name, and a section value under ProjectApartmentName instead of SectionName. I'll check which keys the login response really stores before relying on them. If SectionName isn't there, the section line never appears today.

Rather than stacking more near-identical let calls, I'll use a small ordered list of key-to-label pairs: 姓名, 类型, 项目, 施工标段. A loop appends each one only when getString returns non-null. This keeps the order fixed and makes it cheap to add fields later. The username line stays unconditional. Nothing else needs to change. A test should confirm that missing keys produce no line and that present keys appear in that order with the right labels.